StockRouter's behaviour with no network connection is not covered by tests. With connectivity gone, a request to open a stock's detail screen should not start an activity and should not leave a stock bundle stored in GlobalProvider. A test should pin this down so a regression gets caught.

The existing StockRouterTest cases check the happy path. After a jump, GlobalProvider.INSTANCE.getStockBundle() holds the position and the opened OptionalStockBean. Nothing checks what jumpStockDetail does when the device is offline. I expect the router probably checks connectivity before launching, but I still need to look at StockRouter to confirm the guard exists and what it reads. If it goes through ConnectivityManager's active network info, then clearing that info through the Robolectric shadow is the simplest way to simulate "offline". Other approaches, such as mocking a network helper, would reach into internals the other tests in this class don't touch.

The test sets the active network info to null, calls jumpStockDetail(1, "600519", "贵州茅台"), and idles the main looper so any posted work runs. It then asserts two things: no started activity, and a null stock bundle. The second assertion depends on the bundle not lingering from an earlier test, so I need to check how this class resets GlobalProvider between cases. I also need to add imports for assertNull and ConnectivityManager.